Launching screens is inconsistent. Every launcher should prepare its intent with the same shared step, but that step goes by several names across the app (`prepare`, `addSessionExtras`, `putNavigationExtras`, `putLaunchExtras`). Readers cannot tell whether these do the same thing, and new launchers can easily pick the wrong one. Everything should go through one clearly named helper.

Separately, fragment id 1 in Activity1First opens the publish screen. The launchers that reach that id pass receivers, a group id and media, which are inputs for choosing contacts. Id 1 should therefore show contact selection instead.

Activity1First picks what to host in `switchFragment` by an int id. Case 1 currently builds a `PublishFragment`. The static launchers that reach this activity put in extras like "receivers", "pri_groupId", "Source" and "mediaData". The one with receivers waits for a result on request code 1003. That fits a contact picker better than a publish form, so case 1 should build a `ContactSelectFragment`, and the import should switch to match. Cases 2 and 3 stay as they are. In Activity1Third, case 1 moves from the group list to an add-friend fragment at the same time.

Every launcher here ends by calling `IntentUtils.prepare(i)` before starting the activity. Elsewhere the same job is done by `addSessionExtras`, `putNavigationExtras` or `putLaunchExtras`. These are probably all meant to attach the same common extras. I'd rather give them one descriptive name than keep `prepare` as the survivor, because `prepare` says nothing about what gets prepared, and a shared name makes the intent obvious at each call site. I still need to check that the four old helpers really do the same thing before merging them. If `putLaunchExtras` did something launch-specific, LoginActivity's launch would quietly change. In LoginActivity, the order of the helper call and the `setFlags` call needs checking, because `setFlags` replaces flags rather than adding to them. If the helper sets flags, its result could be overwritten.

Every caller has to move in one pass. That covers this file's five launchers and the Activity1Third, Activity1Second, Activity2 and FoundActivity launchers, plus SplashActivity, LoginActivity, CreateTopicActivity and ActivityUser2. Otherwise the build breaks. CreateTopicActivity also switches its user id local from String to long, to match `SessionCache.getCurrentUserId`. Whether `CircleService.createTopic` accepts that still needs a look. Tests should check that fragment id 1 yields a contact-selection fragment, that ids 2 and 3 are unchanged, and that each launcher's intent carries the shared extras along with its own "fragmentId" and "defaultFragment" values.